The class that holds one theme effect style is called AttrBundle, which does not say what it is. That makes the theme reader, writer and rendering code hard to follow. It should be renamed after its role so every use reads clearly. Behaviour must not change.

Today a theme effect style is modelled by a class named AttrBundle. Its own comment describes it as one theme effect style with optional scene3D, shape3D and effect-list parts, each of which may be null. ThemePartReader builds one per effectStyleLst child in readEffectStyles and fills it in readEffectStyle. ThemeFormatScheme stores these in an ArrayList and returns them. ThemeWriter, RenderState, StyleProperties, LazyStyleRef, EffectStyleRef and Theme pass them around. The name is unclear and suggests a generic attribute bag. I am renaming the class to ThemeEffectStyle rather than wrapping or subclassing it, because a wrapper would add only indirection.

The rename has to reach every signature and field. In this file that means the local variable in readEffectStyles and the parameter of readEffectStyle. It also covers deepCopy's return type and the empty default that getEffectStyle returns when the list is empty. The public Theme.getEffectStyle is deprecated and internal, but its return type changes too, so its callers still need a look. Logic stays untouched: the null-means-no-effect rule and the 1-based index in EffectStyleRef stay as they are. The existing theme round-trip and rendering tests should pass unchanged, which shows nothing but the name moved.